The `toV1Observable()` extension is declared on `sw3` and imports `RxJavaInterop` from a package named `unnamed`, so it does not line up with the RxJava 2 and interop library APIs. Callers holding an RxJava 2 `Flowable` need to bridge it to an RxJava 1 `Observable`.

Today the helper extends a type called `sw3` and delegates to `RxJavaInterop.toV1Observable(this)`, with both names imported from `unnamed`. What `sw3` is meant to be is unclear, and I don't want code that depends on those names. The body already says what is meant: converting an RxJava 2 source into an RxJava 1 `Observable`. The interop library's `toV1Observable` takes a Publisher such as `Flowable`, so the receiver should be `io.reactivex.Flowable` and the import should be `hu.akarnokd.rxjava.interop.RxJavaInterop`.

I'm not switching the receiver to RxJava 2 `Observable`. That path needs a backpressure strategy, and the one-line delegation fits `Flowable`. The nearby code has the same kind of mismatch. `FaqManager` calls `readJsonRawResource` without an explicit type argument, and it calls `isYoung()` as a method where a property is wanted. I'll fix those too, and other call sites probably need a look. A test should check that a `Flowable` emitting values and then completing comes out as an RxJava 1 `Observable` that emits the same values and completes.